The static accessor on NorlaToApplication that returns the application singleton is called getPackageInfo2. The name is misleading: the method hands back the app instance, not package info. Callers such as SecureStorage read confusingly. It should carry a name that says it returns the application instance.

NorlaToApplication exposes a static method that just casts CoreApplication.getInstance() to NorlaToApplication, but it is named getPackageInfo2. That name is unclear and says nothing about what comes back. SecureStorage calls it in static initializers for the files directory and the package name. Many other classes use it too: EventStorage, MusicSource, FeedFmService, MusicController, GoogleFitManager, NfcController, NotificationUtils, a couple of fragments and a test base. I rename it to getInstance, which matches the CoreApplication accessor it wraps.

I don't keep a deprecated alias, because every caller moves at once. I still need to search the rest of the project for any call I missed. The static field semantics stay the same: the instance must still exist before SecureStorage loads. A compile across all modules, including test sources like JobsTestBase, is the real check. Behavior should not change.